The buffer adapters in io.buffer refer to the buffer, source, sink, timeout and byte-string types through short, unclear names such as e_2, y_2, x and z_2, with opaque method names like f0 and d0. They should use okio's public types and methods, so the code can be read and can work with okio directly.

BufferOutputStream wraps an e_2 and forwards its two write overloads to f0 and d0. The single-byte path casts the int to a byte before calling f0, and the comment says only the low 8 bits are kept. Nothing in the names tells a reader what these calls do. Sibling code uses the same style: the g interface extends y_2, AsyncSource and AsyncSink return z_2 from e(). I am moving this class to okio.Buffer, and the others move to okio's Source, Sink, Timeout, ByteString and Options.

I call writeByte(b) with the raw int and drop the cast, because I expect okio's writeByte to keep only the low 8 bits itself, which would satisfy the OutputStream contract. I should confirm that. The array overload maps to write(source, offset, byteCount) with no change in meaning.

I also need to check every caller that builds a BufferOutputStream with the old type, and any code that reads the public buffer field. A test should write a value above 255 and a negative int through write(int) and check the stored byte. It should also write a slice of an array at a nonzero offset and confirm that exactly byteCount bytes are appended.